The calendar layout's timeline truncation computes the last possible hour and minute by subtracting hours and minutes separately, so results can be invalid times. For example, 10:01 minus 5 minutes comes out as (10, -4). The result should be a real time of day, such as (9, 56). When the truncation reaches before midnight of the current day, it should stop at (0, 0) and not go negative.

Right now truncateTimelineIfNecessary splits mTruncateTimelineInSeconds into an hour diff and a minute diff. Any leftover seconds round the minute diff up. It then subtracts the hour diff from currentHourOfDay and the minute diff from currentMinute independently. Nothing borrows between the two fields, so the minute can be negative while the hour is one too high. A large truncation can also push the hour negative. Anything consuming the returned pair gets an impossible time. The comment above the method even describes the (10, -4) case as expected behaviour.

The simplest fix that keeps the existing hour/minute diff and round-up logic is to convert everything to total minutes since midnight. I subtract truncatedHourDiff * 60 + truncatedMinDiff from that total, clamp at 0 with Math.max, and split the result back with / 60 and % 60. Clamping is the right choice because the pair represents a time on the same day, so wrapping to the previous day would make no sense. The return type stays an ImmutablePair of Integers. I should update the method comment to describe borrowing and the (0, 0) floor. Tests should pin down 10:01 minus 300 s giving (9, 56), the 3725 s rounding case, an exact hour boundary, and a truncation longer than the elapsed day giving (0, 0).